In CategoryActivity, the two setup helpers are named useDefaultAnimation and applyFullscreenFlag, but neither does what its name says. One builds the layout and views, and the other configures the title bar from the category type. The misleading names make onCreate's required ordering hard to follow. I want names that describe what each helper actually does, with no change in behaviour.

Today onCreate calls useDefaultAnimation and then applyFullscreenFlag, then requestCategories. useDefaultAnimation calls setContentView with the category layout and looks up progressView, categoryListView and the rest of the views. applyFullscreenFlag reads EXTRA_CATEGORY_TYPE into categoryType and sets the title. Any value other than CATEGORY_TYPE_MEDICINE, including a missing extra, gets the generic title and the search button. The names look borrowed from some unrelated screen concern, and the same mismatched pair turns up in several other activities, but there the methods do other jobs, so each needs its own name.

I'll rename the first to initCategoryViews and the second to initHeadBar, and keep the call order. The existing comment in onCreate says the views must exist before the title bar and the request, because the response handler writes to progressView, tagView and the adapter. The field comment on categoryType names applyFullscreenFlag as its reader, so it must be updated too. Both methods are private, so no other caller should break, though a project-wide search is still worth doing. Since this is a pure rename, a test only needs to confirm the screen still shows the same title for both category types and still loads its rows.